UI tests pick drawer and toolbar items in several inconsistent ways: calling performIdentifierAction on the NavigationView menu, passing fake RoboMenuItem objects to handlers, or using clickMenuItem on a shadow. That skips what a real tap does and spreads duplicated helpers around. Tests should choose these items the way a user would, through one shared path.

Right now SetTest has its own static nav(MainActivity, int). It finds R.id.navView, casts it to NavigationView, calls performIdentifierAction on its menu, then settles for 200. CrmTest and DeliveryOrderTest repeat that same cast-and-perform code. SalesTestBase and DeliveryOrderTest also hand RoboMenuItem objects straight to onNavigationItemSelected or onOptionsItemSelected, and StoreInfoTest uses shadowOf(sc).clickMenuItem. None of these go through the visible drawer or toolbar view, so a missing or hidden item would go unnoticed.

I'll move this into shared drawer(activity, item) and toolbar(activity, item) helpers, probably on PosTest, so every suite uses them. Once that exists, SetTest's nav is redundant. Its callers still need checking and moving to the shared helper, and the NavigationView import has to go. CrmTest keeps its nav, which returns the pane, but calls drawer inside it. For the help action, the test should now assert on the real view's isEnabled, not on a fake item's flag. The tests should show the same screens opening as before.